In the tag database view, stage tags (type 1) open the generic tag editor, not the tag selection panel meant for them. So users cannot pick rung-filler tags for a stage. The selection panel is also still written against an older base table panel and row/helper API, so it cannot simply be plugged in. Stage tags should open the tag selection panel. It should behave like the other editors the view creates: same initialization contract and same edit-panel and action hooks. Its current row, padding and insertion behaviour should stay as it is.

Today `TagSelectionPanel` extends `BaseTablePanel`. It builds its rows through `TagList` (`getStageColumnNames(2)`, `createEmptyRows`, `fromTags`, `fromTag`) and `ColumnNames.toVector`. Its `initialize` takes a `TagNameProvider`, it calls `buildEditPanel()`, and it overrides `createTableModel()` to return null. In `TagDatabaseView`, case 1 of the editor switch instantiates `TagEditorPanel2`. So even though this panel exists, stage tags never reach it. The other editors the view creates probably share the `TagEditorPanel2` contract, and this panel does not, which is likely why it was never wired in.

The fix is to make the panel a `TagEditorPanel2` subclass and route case 1 to it. Rebasing rather than adapting the view to `BaseTablePanel` keeps one editor contract in the switch. It also lets `ListenerRegistry.addGlobalListener(tagEditor)` and the rest of the view treat it like its siblings. That means the overrides must match the new base. `initialize(int, Vector, SpinnerNumberModel, ElementListener)` replaces the `TagNameProvider` parameter. The edit panel is built via `createEditPanel()`. The null-returning hook becomes `createDeleteAction()`, so this panel offers no delete action. I still need to check that the base class tolerates a null action there. Row construction moves to `TagnameRow` with `ArrayUtil.toVector` for column identifiers. Stage lookup goes through `StageFinder.findStage`, and `TagSystemIdComparator` is constructed with the panel, which probably needs the editor for context when ordering by system id. I should confirm each of these signatures against the project before relying on them.

Behaviour must not drift during the move. The table starts with 15 empty rows from the stage-2 column names, and sorting stays off. When the selected prefix carries the "  \u229E " marker, the stage name before it is looked up. If that stage's type is 2, its rung fillers are collected, sorted, converted to rows and padded up to 20 when fewer than 20. A marked row whose stage type is not 2 leaves the table untouched. An unmarked selection, or the outer else path, resets to 20 empty rows. On insertion, an index of 1 or 99 appends and other indices insert. A non-numeric suffix or out-of-range index throws, is logged, and adds nothing. `rows = sortTags(tags)` still runs before populating rows, so display order follows `sortTags`.

One edge is `findStage` returning null for an unknown name: `st.getStageType()` would then fail. I am not changing that here, but I should note it for follow-up. Another is the `TagDatabaseView` comment, which needs updating so it says unlisted types get `TagEditorPanel2` and stage tags get `TagSelectionPanel`.

A test should open a type-1 tag in the database view and assert that the editor is a `TagSelectionPanel`. It should then check the row counts: 15 rows initially, 20 empty rows after an unmarked selection, and 7 fillers giving 13 appended empty rows while 25 fillers get none. Filler order should follow the system-id comparator. Inserting at index 1 or 99 should append, while a malformed prefix should leave the row count unchanged. Finally, `createDeleteAction()` should return null.